Several shared static fields in MyApplication have names that say something other than what they hold. The more-apps lists used by the exit screen and the dashboard are named as if they were filter lists. The list of image folders is called mediaItems. The output path is called selectedPath. The mirror of selected images is called selectedPathSet, and the cropped bitmap is called previewBitmap. Anyone reading ExitActivity1, DashboardActivity or ChooseOptionActivity gets misled about what these fields are. Please give them names that match their contents, with no change in behaviour.

MyApplication holds a set of public static fields that act as shared state across activities. Three MoreAppItem lists are called presetFilters, userFilters and pendingFilters, but they hold more-apps entries. ExitActivity1 fills its first grid from one and its second grid from another. It shows the second grid only when the third list has more than six entries. DashboardActivity opens ExitActivity1 when that third list is non-empty and falls back to the developer page otherwise. The ImageFolder list called mediaItems is the folder cache that the loaders rebuild. selectedPath is the output path that ChooseOptionActivity resets on resume. selectedPathSet mirrors selected images, and previewBitmap holds a cropped bitmap. The names point readers toward filters and previews, which has nothing to do with how these fields are used.

I will rename these fields in place. The new names are firstMoreApps, secondMoreApps, moreApps, imageFolders, outputPath, selectedImagesMirror and croppedBitmap. I am not wrapping them in accessors or moving them into a separate holder. The fields are accessed directly from many places, including tests, and a straight rename keeps the change mechanical, with no risk of altering semantics. Types and initializers stay the same, and so do the other statics around them, such as imagePaths and outputSize. The reassignments in the loaders, such as the new ArrayList for the folder list, keep the same effect.

Every reference has to move with the rename. That covers ExitActivity1, DashboardActivity, ChooseOptionActivity and DashboardActivityTest, including comments that mention the old names. Other users of selectedPath, selectedPathSet and previewBitmap probably exist in files I have not touched yet, so I will search the whole project for each old name. The Java compiler will catch any reference I miss, but not string or reflective uses, so a text search is worth doing too. The existing tests should keep pinning down behaviour unchanged. Clearing moreApps in setup, the folder count of 2 after loading, and the ExitActivity1 intent once an item is added to moreApps should all pass as before.